When several threads log at the same time, log lines saved to file can end up with the wrong level or text. More than one background executor can also get created. A failed write can leave the log file handle open. Logging from many threads should record every entry correctly and always release the file.

Right now `saveLogToFile` creates `executorService` lazily with no locking. Two threads that call it at once can both see null and each start a single-thread executor, so entries lose their ordering guarantee. Worse, `myRunnable` is a field. One caller can overwrite it between `new MyRunnable()` and `setArgs`/`execute`, which means one thread's level and text can be set on the runnable another thread submits, and an entry can be lost. I'll make the runnable a local variable so each call owns its instance. I'll guard the lazy init with a lock on `SaveLogUtil.class`, which covers instances too. Since the field only gets created once, I'd rather do that than make the whole method synchronized, because `createMessage` still has to run on the caller's thread for the stack trace.

In the runnable, when `tempContent` goes past `CACHE_SIZE`, an exception from `write` or `flush` skips `bw.close()` and leaks the writer. Putting the close in a finally fixes that. `tempContent` is only cleared after a successful write, so a failed write probably keeps the buffer for the next attempt. A test should log from many threads at once and check that every level/text pair appears intact, and that only one executor exists.